Two comments in the episode screen are misleading. One says an item counts as a track "for these options" without saying which options. The other names createPlayPendingIntent, but the code calls buildPlayPendingIntent. Readers can be sent to the wrong method or left unsure what the condition controls, so both comments should match the code.

In the menu-preparation block, isTrack is true only when the item exists, is downloadable, and has no cached file in audioCache. The comment above it says this governs "these options", which is vague. From its use with downloadItem, it is probably the download and cancel entries, so I name them. That scope is worth confirming against the menu items it toggles before I settle the wording. The second comment sits beside the auto-play intent in the download path. It refers to createPlayPendingIntent, but the call right below is Podcast24400.buildPlayPendingIntent with the fresh intentId from RequestCodes.next(). The comment should name the method actually called.

These are comment-only edits. Behavior does not change, and there is nothing for a test to pin down. The related files that change alongside this probably carry the same method-name wording, so I will search the project for remaining references to createPlayPendingIntent and update them as well.